Across these classes, many parameters and locals have meaningless names like str, str2 and z. In RingVtoApplierHandCam, the constructor's first argument is named str, which hides what it is. It should have a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

The RingVtoApplierHandCam constructor takes a String named str along with the CompositeDisposable, page type and HandCam. It passes the string straight to the RingVtoApplierImpl super constructor, and that constructor passes it on to RingVtoApplierImplDelegate and then HandVtoApplierImpl. The name says nothing about its role. The parent classes are being renamed to call it tag, so I'm using tag here too, which keeps the whole constructor chain consistent.

This is a pure rename of a constructor parameter. Java does not expose parameter names to callers, so call sites are unaffected. I'm leaving the order of super() and then the handCam assignment alone, along with the comment explaining why that order is fine. No new behavior needs a test. The existing ring VTO tests just need to compile and pass unchanged. I'll grep for any remaining str references in the constructor so nothing is left half-renamed.